In the quiz test tab, after I answer a question and press Next, my previous choice is still ticked on the next question. Pressing Next again with no new pick scores the old choice instead of asking me to pick one. Each question should start with no choice selected, including after a round ends.

After scoring, and again in the end-of-round branch that fires after question 10, the code tries to reset the answer by calling setSelected(false) on rbtn_test_a through rbtn_test_d. These radio buttons are probably all in btngrp_test, and that needs a check. If they are, the calls do nothing. A ButtonGroup ignores a request to deselect its selected button, so the old choice stays. The no-answer check then never fires on the next question, and the old letter is scored against the new answer.

The fix is to call clearSelection() on btngrp_test in both places. I keep the group rather than taking the buttons out of it, because the group is what keeps the choices mutually exclusive. A test should play a full round of ten. It should check that Next with nothing picked shows "Please selct An Answer" and leaves the score unchanged. It should check that right answers add 10 and wrong ones take off 5. After question 10 it should check that the fields are blank, Start Test is enabled and Next is disabled.